Holder types such as CallbackRef and IntHolder are defined separately under several packages (ref, refs, app.refs, app.movie). MovieClassEncoder also has two import paths. Classes that pass these holders between background tasks and UI-thread runnables can disagree about which type they hold. The project should use one shared mutable-reference type everywhere, so code that hands a holder from one task to another keeps compiling and behaving the same.

Task 26 in DialogDismissTask builds a CallbackRef. It tries to load the announcement text through HttpClients.defaultClient and leaves the text null on failure. It then stores the text in the holder's value and posts an ActivityTaskRunnable with opcode 0 to the handler. ActivityTaskRunnable is moving to kotlin.jvm.internal.Ref.ObjectRef and reads element. If this file keeps importing ref.CallbackRef, its holder no longer matches the cast on the receiving side. The same applies to encoding.MovieClassEncoder, which other files already import from app.movie.

I will import Ref.ObjectRef under the alias CallbackRef so the local name stays the same. Because ObjectRef is generic, the construction becomes CallbackRef<Any?>(), and the write moves from value to element. I prefer this to keeping a project-specific holder, because the Kotlin stdlib class already fits, and several files are switching to it together. The other switching files need a look so every producer and consumer agrees. A test should check that a failed load still posts a null element and that the announcement view stays hidden, and that text that loads reaches the view.